The GameMenu helper that draws the bottom key-hint line on list screens has a misleading name, and some screens call it by a different name. The supply screen should use the same clearly named hint-drawing call as the clan, settings and rating screens, so readers see one consistent helper.

SupplyScreen's paint draws the striped background, the item list and the marquee. It then calls GameMenu.drawFooter with the hint "ОК - выбор 1 - вперёд 3 - назад" in colour 4456259, before filling the bottom 20-pixel bar. The name drawFooter hides what the call does, which is draw the key hint. RatingMenu also calls a near-twin, drawFooterText. I am folding all of these into one name, drawHint, across the clan, settings, rating and supply screens.

For this file it is a rename only. The text, the colour argument and the order of calls around it stay exactly the same, so the rendering should not change. Keeping both old names as aliases would leave the confusion in place, so every caller has to move at once. I still need to look for any remaining drawFooter or drawFooterText callers so the build does not break. The best test is a compile plus a visual check that the hint line on the supply screen still shows in the same place and colour.